The teacher details screen can crash when the server returns an error response whose body is not the expected JSON. Also, when the network request fails outright, the loading dialog stays on screen. Users should see a readable error message and the loading indicator should go away.

Right now the unsuccessful branch of the Retrofit callback parses response.errorBody() straight into a BaseResponse with Gson and calls getMessage() on the result. If the body is malformed, Gson throws and the fragment crashes. If the body is empty, fromJson likely returns null and getMessage() throws a NullPointerException. Separately, onFailure only shows a Toast with t.getMessage(). It never dismisses showDialog, so the progress overlay hangs after a connectivity error. The other paths probably hide it already, but I should confirm that.

My fix wraps the parse in a try that catches RuntimeException, which covers Gson's JsonParseException subclasses. On failure it treats errorBody as null. The Toast then falls back to a generic "Something wrong!" text whenever there is no parsed body. In onFailure I call showDialog.hide(true) before showing the Toast. A test should cover three cases: an error body that is empty or not JSON, which should show the fallback message without crashing; a valid error body, which should still show the server's message; and a network failure, which should dismiss the dialog.